The asset jobs test class defines the same "read these cached preference values" helper twice, as local functions inside two separate test methods. They differ in shape: one takes arbitrary keys and is never used, and the other hard-codes the five enterprise, site and department keys. This duplication is noise, and the unused copy misleads readers about what the asset list test checks. I want one shared way for tests in this class to read cached preference values by key. Each test should name the keys it asserts on, and test behaviour should stay the same.

Today `assetListNarrowsByEnterpriseSiteAndDepartmentSearchesAndOpensAnAsset` declares a local `cached(vararg keys: String)` that maps each key through `app.prefs.getString(it, null)`. Nothing in that test calls it, so it is dead code. A later test, the one that checks the dashboard's enterprise and site pickers, declares its own zero-argument `cached()` over "enterpriseID", "siteID", "siteName", "deptID" and "deptName". It uses that helper twice: after switching to Harbor Paper Mills, to see the site and department cleared, and after a sequence of picks that ends on West Loop Plant, to see only the department cleared.

The cleaner shape is the vararg form, moved to a private method next to the other helpers under the "helpers" comment at the bottom of the class. I'm choosing vararg over a fixed-key member because a fixed list would bake one test's concerns into a class-wide helper. With vararg, each assertion spells out the keys it compares against, so the expected list and the key list sit side by side. A member function reads `app` from the class just as the local functions did, so nothing else needs to change. I drop the unused local entirely rather than wiring it into the asset list test, because adding assertions there would change what that test covers.

The two assertions in the dashboard test now call `cached` with the same five keys in the same order. The expected values, `listOf("102", "", "", "", "")` and `listOf("101", "201", "West Loop Plant", "", "")`, stay valid. The results still hold nulls for missing keys, so a key that is absent stays distinguishable from one cleared to an empty string. I should confirm that no other local `cached` remains in the class, since it would shadow the member.